The loading-question screen sometimes shows a percentage one point too low. For example, a ratio that rounds to 0.29 can appear as 28%. The percentage should match the two-decimal rounded ratio exactly, so users see consistent progress.

The percentage helper builds BigDecimals from remainder and total and divides them to two decimals with ROUND_HALF_UP, which is exact. It then converts the result to a double, multiplies by 100 and casts to int. Values like 0.29 or 0.57 have no exact binary form, so multiplying by 100 gives something just under the whole number, and the cast truncates it down by one. The fix is to round the scaled value with Math.round before narrowing to int. The double is already within a tiny error of the intended integer, so rounding recovers it. Computing the whole thing in BigDecimal would also work, but rounding is the smallest change that removes the truncation. I also update the doc comment, which currently says the fraction is dropped.

A total of 0 still throws ArithmeticException, and a remainder above total still gives more than 100. Tests should check 29/100 → 29, 57/100 → 57, 1/3 → 33 and 1/2 → 50.